The identity job tests cover sign-in, sign-out and editing the profile, but three account flows have no coverage: deleting the account, the push-notification prompt and the notification settings switch it controls, and the app settings screen that hands off to the system settings for the app. Two existing tests also rely on steps that no longer match the account screens, namely scrolling to the sign-out row and expecting a "Enter your First name" hint. I want the suite to follow the current screens and to cover the three missing flows end to end, so that regressions in account deletion, push opt-in and the settings hand-off get caught.

IdentityJobsTest drives the running app through `launch()`, `signInWithPhone()`, `openTheAccountTab()`, `openLink` and `runTheApp`, and it checks Compose nodes by their text. Right now the sign-out test scrolls to "Account settings sign out" before tapping it. The profile test opens the profile deep link straight after sign-in and expects an "Enter your First name" hint once the field is cleared. Both steps assume an account screen that I believe has since changed. The sign-out row can probably be reached without scrolling now, so I'll drop `performScrollTo` and its import. For the profile test, I'll open the account tab before following the link. I'll stop asserting the hint and keep the check that matters, which is that the save button is disabled while the first name is empty.

The first new test is account deletion. After signing in, I go through delete account, the landing screen's confirm, and the "request sent" screen's home button. Back on the account tab, I expect the anonymous "sign in or sign up" row. I also check that the shopper's name, "Ada Lovelace", no longer appears anywhere, and I match it as a substring because the name may be embedded in a longer label. That name is probably the profile the backend gives the phone-signed-in shopper, so I still need to confirm it against the fixture. This test checks that local identity state is cleared, which is more than just leaving the screen.

Push is the trickiest test because the prompt appears at startup only under certain conditions. When POST_NOTIFICATIONS is already granted, the start flow should show the push prompt first. So I grant the permission through Robolectric's `shadowOf(RuntimeEnvironment.getApplication())` before calling `launch()`. If I granted it later, the app would take the permission path instead. After "enable notifications", I `skip()` sign-in, open notification settings, and assert that the only toggleable node is on. Then I turn it off, go back with `Espresso.pressBack()`, run the app for a couple of frames, and reopen the screen. The switch has to read off again, which shows the choice is persisted and not just held in the composable's state. Using `isToggleable()` instead of text works only if the screen has a single switch. If more switches are added later, this test will have to target one by tag.

For app settings, I just need the launched intent. Robolectric does not navigate to system activities. Instead, `shadowOf(activity).nextStartedActivity` records what was started, so I can compare its action with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` inside `scenario.onActivity`. The permission row's text may occur more than once, for example as a label plus an accessibility description, so I'll tap `onAllNodesWithText(...).onFirst()` to avoid an ambiguous single-node lookup.

The tests depend on the strings matching the ones the screens expose: "Push notification prompt stay in the know", "Delete account landing confirm", and "App settings app permission". These look like resource keys rendered as text in the test configuration. The feature code and resources that supply them probably change alongside this, and I need to check that each key exists. The imports for assertIsOn, assertIsOff, isToggleable, Espresso, Manifest, Settings, onFirst, assertEquals, RuntimeEnvironment and Shadows come with the new tests.

In short, the tests should pin down four things. Deletion leaves the shopper anonymous and removes their name. Accepting the push prompt turns push on, and turning it off in settings survives leaving and reopening the screen. The app settings permission row fires the application-details settings intent. The profile save button stays disabled while the first name is empty.